The editor test file's comments have gone stale. The class header points to job numbers and an issue tag that mean nothing in the code. The filter-strip note still says offscreen GPUImage rendering stops the run under Robolectric, though the strip now renders. The comments should describe the tests as they stand.

The class doc on EditorTest lists "jobs E1–E4, E8, E9 and E11 (issue 10)". Those labels come from some planning list and say nothing to a reader. The list also goes stale as soon as a test is added. I'll keep the part that matters, that each test starts from the app on the gallery, and drop the enumeration. The comment above aColourFilterGoesIntoTheChainAndTheSliderSetsItsIntensity says binding the first filter row dies with an UnsatisfiedLinkError in EGLImpl. Offscreen rendering now goes through host.ShadowGPUImage, so the comment should say that rather than describe a failure that presumably no longer happens. It's probably worth confirming that the shadow is actually registered for this test's config before I rely on that wording.

Nothing about behaviour changes; only comments change. The same cleanup applies in EditorToolsTest, where the "TH2" label becomes "the theme's row". No new test is needed. The existing colour-filter test passing is what shows the new comment is true.